The context-menu accelerator values in ModuleViewEditor are written as bare integers (262220, 393293), so a reader cannot tell which key combination each one stands for or check it against its KeyStroke. They should read as the modifier-plus-key combination they encode, and the behaviour should not change.

In ModuleViewEditor, two MFContextMenuActionInfo entries pass a KeyStroke together with a raw integer accelerator. One is KeyStroke.getPressed('\f', 108, SWT.MOD1) paired with 262220. The other is KeyStroke.getPressed('\r', 109, SWT.MOD1 | SWT.MOD2) paired with 393293. Decoding these by hand, 262220 is SWT.CTRL (262144) plus 'L' (76), and 393293 is SWT.CTRL plus SWT.SHIFT (131072) plus 'M' (77). Writing them as SWT.CTRL | 'L' and SWT.CTRL | SWT.SHIFT | 'M' gives exactly the same ints, so behaviour stays identical. It also makes a mismatch with the KeyStroke visible at a glance. I keep SWT.CTRL rather than switching to SWT.MOD1, because MOD1 differs on the Mac and that would be a behavioural change.

The same literals appear in SiteViewEditor, ProjectEditor and DataModelEditor. I convert those too so that every editor reads the same way. In SiteViewEditor and ProjectEditor, the comments that spell out the arithmetic or describe the values as "passed through as they stand" should be trimmed to match. A test can assert that each accelerator equals the old integer, which pins down that the change is purely cosmetic.